When a capture is exported, the line data in ActionRunnable is still turned into a list through the signature parser. The signature parsing code is going away or has moved, so this export path should get the same line list from the undo code instead. Captures with no lines should still export an empty list.

Right now ActionRunnable checks outputFile for null, then looks at currentCapture.lines(). If that is non-null it hands the result to SignatureParser.parse to build the list; otherwise it uses CollectionsKt.emptyList(). The export flow depends on parsing.SignatureParser only for this one call. The parse entry point is probably now on app.undo.UndoManager, perhaps because line parsing is being gathered with undo history so that captured strokes and undoable strokes share one representation. So I swap the import and the call, and I keep the null check and the empty-list fallback as they are.

I could leave a thin SignatureParser delegating to UndoManager. That adds an extra layer for a single caller, so I call UndoManager.parse directly. I still need to check that UndoManager.parse accepts the same input type and returns a List with the same element type, since lines is used further down. I also need to find any other SignatureParser callers. A test should run export on a capture that has lines and check the resulting list, and run it on a capture with null lines and check that it gives an empty list.